The helper for hashing int fields goes by several names across the model classes: hashInt, intHashCode and identityHashCode. That makes hashCode code harder to read and review. There should be one clearly named helper for this, used everywhere, with every hash value left as it is.

Both hashCode methods in PreloadMedia combine a reference hash (awemeId in one, aweme in the other) times 31 with CompatHelper.hashInt(preloadLimitKb). Elsewhere, the same int step is written as hashInt, intHashCode or identityHashCode. The name identityHashCode is misleading because it sounds like System.identityHashCode. An int's hash is probably just its value, so I am settling on identityInt, which says that outright, and renaming every caller. I am not inlining the raw field. Keeping a helper keeps these methods in step with the other classes. The float calls move to Float.hashCode, and hashLong becomes longToHash.

I still need to confirm that identityInt returns exactly what hashInt returned. If it does, no hash value changes, including for zero, negative and extreme values of preloadLimitKb. Any caller I miss will no longer compile once the old names go, so the whole project must be searched. A test should check that the hash values are unchanged, that equal objects still hash the same, and that changing only preloadLimitKb changes the hash, as the existing comment says.